FunctionRestarter's kind 8 restarts through CategoriesRealmAdapter.keyEventScreen, which nothing in the project defines. Because of that one reference, the whole restarter cannot build. It should build on its own, while kind 8 keeps its restart behaviour somewhere it cannot block the rest of the screens.

Right now FunctionRestarter switches on its kind. Each case calls RecomposeScopeImplKt.updateChangedFlags(flags | 1) and hands the result to a composable, such as InventoryComposables.showInventoryTypeSelector. Case 8 does the same with CategoriesRealmAdapter.keyEventScreen. That target appears to exist nowhere, so this one case, plus the import it needs, breaks every other working kind in the class. Deleting kind 8 outright would silently lose its behaviour. Stubbing keyEventScreen in would make up a composable that is not there. UnbuiltKindsFunctionRestarter already holds kind 5 (ComposeUiHelpers.SearchField) for the same kind of reason, so I'm moving case 8 and its import there and noting it in that class's doc comment.

After the move, a FunctionRestarter built with kind 8 falls through to its default branch. I still need to check what that branch does, and make sure every caller that creates kind 8 now uses UnbuiltKindsFunctionRestarter. A test should pin down two things: FunctionRestarter compiles and dispatches kinds up to showInventoryTypeSelector as before, and kind 8 is no longer routed through it.